Registering the chat session's message and state broadcast receivers, along with the many other runtime receivers across the app, should work on current Android versions, probably failing today for lacking an exported/not-exported choice. All registration should behave the same, while in-app broadcasts still arrive as before.

In this class, registerMessageRecever and registerStateRecever build an IntentFilter for "com.blazevedio.message" and "com.blazevedio.state" and call context.registerReceiver(receiver, filter) directly. The same bare two-argument call appears in many activities and in LEDnotifyLight. On newer platform targets, registering a receiver for non-system broadcasts without saying whether it is exported probably throws at runtime, so these screens and the chat session would break when they start. I route every call through one static helper on MessagesReceiveService instead of patching flags and SDK checks inline at each site. That keeps the version check and flag choice in one place and makes the fix consistent across all callers.

Unregistration can stay on context.unregisterReceiver, because it takes the same receiver object. I still need to check whether any of these actions, such as the LED schedule intents, are sent from outside the app, since that affects which flag the helper picks. A test should show that registering on a recent API level does not throw and that broadcasts the app sends with these actions still reach the receivers.